The splash screens and the other screens build their Stage with the old (width, height, keepAspectRatio) constructor. With the newer libGDX scene2d API they no longer compile. Each screen should keep drawing at the assumed design resolution, stretched to fill the display as it does today.

Today AssetsSplashScreen.show() creates its Stage with SplashAssetsHelper.assumedWidth, assumedHeight and false. That third argument, keepAspectRatio false, stretches the virtual size over the whole screen. The screen sets the stage as the input processor and then adds the loading image. In the libGDX version we are moving to, Stage takes a Viewport rather than explicit sizes. The equivalent of "fixed virtual size, no aspect preservation" is a StretchViewport built with the same width and height. I choose that over FitViewport or ExtendViewport because those would add letterboxing or change the visible area, and the layout assumes the full assumed size.

The same constructor swap is needed in SplashScreen, HelpScreen, SettingsScreen, HomeScreen and the numbered screens. Several of them subclass Stage anonymously to catch BACK in keyDown, and those overrides carry over unchanged. The API move also renames Actor.translate to moveBy, and the drag tables in Screen3 and Screen6 call it. Resize handling probably still needs a look, since a viewport generally needs update() called on resize. A check should confirm that the splash image still fills the screen on a device whose aspect ratio differs from the assumed size.